CompactTrackingMapView asks for a plain, unqualified Context. Nothing guarantees that the Context it gets is the hosting activity. The view relies on activity-level behaviour, such as a ComponentActivity and its lifecycleScope. It should always receive the activity it is displayed in, so the map renders and animates correctly.

Today the constructor takes a bare `Context`. Hilt only offers Context under a qualifier, either the application or the activity one. An unqualified request therefore either fails to resolve or picks up whatever some module happens to bind, which could be the application. The imports of ComponentActivity and lifecycleScope suggest the class treats its context as an activity, so receiving the application context would break at runtime. Adding `@ActivityContext` states that need and lets Hilt check it.

I could use `@ApplicationContext`, but that is wrong for a MapView tied to an activity's lifecycle and theme. I could inject `Activity` directly, but that changes the public type for no gain. The ad view factory has the same hidden requirement, since its context must be a LifecycleOwner, so it gets the same qualifier. I still need to check that every place requesting these factories lives in an activity-scoped or lower component. A test should build CompactTrackingMapView from an activity graph and assert that its context is the hosting ComponentActivity.